Several fields in the game's board state have names that don't match what they hold, and the board-rule tests repeat those names. The per-kind block counts and free-block counts look like column scores and column targets. The size of the current selection looks like a box count. The pixel centre of the selection reads as a board offset. A per-row push speed is called colPending. Anyone reading the rules or the tests is misled about what is being checked. The fields should be renamed to say what they hold, and the tests should keep checking exactly the same values under the new names.

The board-rule tests reach game fields by string through Host.get and Host.set. One check expects 2 at index 0 of "colScores" and 1 at index 0 of "columnTargets". The test comment says these are two blocks of kind 0 and one free block of that kind, so the arrays are counts per block kind, not per column. After countGroup, "boxCount" holds 4, which is the number of cells in the selection. "boardOffsetX" and "boardOffsetY" are compared against the selection's pixel centre plus offsetX and offsetY. "colPending" is indexed by row: pending[7] sits beside rowShift[7] and shiftRow(7, ...). Its column sibling colLock is, by the same reading, a column shift speed. Each name points the reader at the wrong idea.

I'll rename these fields in GameData so the names carry their meaning: blockKindCounts, freeKindCounts, selectionSize, selectionCenterX/Y, rowShiftSpeed, and colShiftSpeed for the column array. The same pass covers other misnamed state that other tests reach, such as animCounter to playTicks, bossX/bossY to stageLevel/currentStage, and checksum to unlockedModes. I considered leaving the names and adding comments, but the tests name these fields in strings, so the wrong names would keep spreading into new tests. Keeping old-name aliases would add a second copy of the state to keep in sync, so a plain rename is better.

The risk is that the compiler can't see these lookups. If a quoted name in a test is missed, it probably fails only at run time, when Host can't find the field. So I need to search the whole project for every quoted old name, not just this test file. Several names like bossX, hudY and checksum show up in other test classes, and the game code itself uses the fields directly. The code changes only by name, so every assertion should keep its value: 2 and 1 for the kind counts, 4 then 0 for the selection size, and 60 and 45 for the centre.

In this file, the tests should pin down behaviour that doesn't move with the rename. They cover the per-tick kind counts, the selection size set by countGroup and cleared by hasAnyMove, the pixel centre of the selection, and the shiftRow and scroll cases that read and write the row push speed. If every test passes unchanged apart from the quoted names, the rename is faithful.